The billing settings view model still has to be built by hand, while the other settings and sign-in view models are moving to Hilt injection. It should be injectable the same way. Its "saving" flag is also named after the user even though it tracks an address save, which misleads the screen code that disables the save button. Both should be fixed so the settings screens stay consistent.

EditBillingSettingsViewModel is a plain class that takes ISettings, IUserManager and IGeocodeManager in its constructor. It reads the market from settings once, when it is built. I will annotate it with HiltViewModel and give the constructor Inject, as I am doing for EditPersonalInformationSettingsViewModel. The screen should then get it through Hilt. Each constructor dependency needs a Hilt binding, probably already provided, but I need to check that IGeocodeManager has one. The market is still read once per instance, so behaviour there does not change.

saveAddress sets a flag in the state before launching, so the UI can disable saving at once, and clears it after userManager.update whether or not the update succeeded. onAddressSaved fires only on success. The flag is currently isSavingUser, which reads like the personal-information save. I will rename it to isSavingAddress, which means renaming the field in EditBillingSettingsState and updating every reader in the billing UI. I will also widen userState from private to internal, matching the personal-information view model, so code inside the module and its tests can read it directly. getUserState stays for existing callers. A test should check that the flag is true right after saveAddress is called, false once the update returns for both true and false results, and that the callback runs only when the save succeeds.